The field-kind switch in Schema2MetaConverter, like the rest of the exchange meta code, identifies simple, reference, table, composite and binary fields by bare integer literals. Nothing ties those numbers to the sync layer's own definition of field kinds, so they can drift apart unnoticed. The code should use the sync layer's named field kinds consistently, with no change in behaviour or in the ids that get written.

Today the converter switches on `type` with literal cases 2, 3 and 1. These route to `addTableField`, `addCompositeField` and `addReferenceField`, and any other value throws a RuntimeException that names the relationship. A comment says these match the ids MetaXmlLS writes. The same literals are repeated in RecordMeta, FieldMeta, MetaBuilder and RNGRecordSchemaLS, and a comment there warns that they must stay in step with TypeName2TypeId. That agreement depends only on convention. I want every site to take its ids from `com.ixnovia.plaant.sync.Field`, so that one definition governs them all. A per-package enum or a local constants holder would just add one more copy to keep in sync.

Case labels must be compile-time constants, so the `Field` kind values have to be `static final int` with literal initializers. They must also equal the current 1, 2 and 3, or the serialized meta stops matching. That needs a look in `Field` itself. The default branch and its message stay as they are. A test should check that each of the three kinds reaches the right `add*Field` method and produces a `FieldMeta` with the same type id as before. It should also check that an unsupported kind still throws with the relationship in the message.